The clock-in dialog takes its face photo through a helper with unreadable names: `ke.a`, `g`, `k`, `i`, and a callback `ke.a.f` with a method `a`. Nobody can tell from the call sites what opens the camera or what handles the returned photo. The photo step should read clearly at its call sites while behaving exactly as it does now: open the camera, then show a preview of the captured image.

Today, case 4 of the step handler calls `ke.a.g(mActivity).k(this, mActivity)` to start the camera. `onActivityResult` checks for request code 101 and `RESULT_OK`, then passes the result to `ke.a.g(getActivity()).i(...)` with an anonymous `ke.a.f`. Its `a(Bitmap, String)` method calls `showPreview` with the image path. The behaviour is fine. The problem is that none of these names say what they do.

I'll replace them with a `PictureSelector` type in a `picker` package. `with(context)` replaces `g`, `openCamera(fragment, activity)` replaces `k`, `onActivityResult(...)` replaces `i`, and `OnResultCallback.onResult(Bitmap, String)` replaces `f.a`. A renamed class keeps the existing call shape, so it is a smaller and less risky change than switching to the platform's activity-result API. The class itself, and any other callers of `ke.a`, live in other files. Those callers probably need the same update, which I still have to check. The request-code value 101 and the `RESULT_OK` guard stay exactly as they are.

A test should pin down two things. Case 4 must still open the camera in a way that reports back with request code 101. A successful result must still send the image path to `showPreview`, and a cancelled result must show no preview.